The repair work centre lets a site user request a repair from its floating button: scan a device, describe the fault, attach a photo, submit. Nothing tests this today, so its checks and its result could break unnoticed. The test for adding a maintenance visit also stops at the server record and never confirms that the calendar strip marks the new day. I want the repair request covered from the button press until the new task shows among current tasks, and the visit test to confirm the calendar marks the chosen day.

The calendar and work-centre test class opens the maintenance calendar (J2) by Intent, since nothing in the app opens it, and drives the add-visit (J3) and edit-visit (J4) screens from it. The J3 and J4 tests each repeat the same few lines twice. One set takes the latest `DatePickerDialog` from `ShadowDialog`, updates its date and clicks the positive button. The other takes the next started-for-result activity, writes a small temp file and sends it back under `selectItems` with `RESULT_OK`. The work centre itself (K1) is opened by Intent too, but its fab flow (K2) has no test. J3 checks the stored visit's date, systems and image count, but it does not check that the calendar strip reflects the new visit.

The K2 test also needs a date-free photo pick. Rather than copy those lines a third time, I'll move them into two private helpers, `pickDate(year, month, day)` and `pickPhoto(activity)`, and have J3, J4 and the new test call them. The temp file prefix becomes a neutral "photo", because the helper is no longer only about visits. I'll also sort the imports, since I'm adding several: `WorkOrderBinding`, `ReportBinding`, `RepairListFragment`, `BaseRecyclerAdapter`, `MaintenanceListBean` and `FragmentActivity`.

For J3 I'll add one assertion: the visit's id equals `calendarItems[24].id` on the day binding. Index 24 is the 25th because the strip is zero-based, and the picked date is 2026-11-25. This pins the strip to the server's new visit, not just to any refresh.

For K2 I log in as a site user, build `MaintenanceActivity`, click the `AbstractPagerBinding` fab, and build whichever activity the fab started, using its component class name. That way the test follows the app's routing instead of hard-coding the request screen. On the `WorkOrderBinding` form I first check the guards in order. Submitting with no device shows "请先扫码获取设备信息". `clearIcon` opens the scanner. An unknown code, XX000404, must give "未找到该二维码对应的设备: XX000404". Then VT000001 must fill `titleText` with "感烟火灾探测器-01". With a description but no photo, submit must show "请先选择维修图片". `scanIcon` opens the image picker; the view names don't obviously fit what they do, but I'll drive them as they behave. After `pickPhoto`, submit must finish the activity and toast "提交成功". Both the failed scan and the photo result go back through `receiveResult` on the same scan or pick intent.

Seeing the toast is not enough, because the request must also be stored. So I'll build a fresh `MaintenanceActivity` and find the `RepairListFragment` among its fragments. Through its `ReportBinding` recycler I'll wait until the `BaseRecyclerAdapter` data holds a `MaintenanceListBean` with that `failureDescription`, `equipName` "感烟火灾探测器-01" and exactly one `sceneImg`. Waiting with `AppTest.waitFor` covers the asynchronous load. Casting the data to the bean works on the assumption that the current-tasks tab is backed by that type; I'll confirm that while writing.

The test relies on the test server's fixtures. VT000001 must resolve to that detector, XX000404 must not, and a submitted repair must come back in the current-tasks listing. I still need to check that the fake backend does all three, and add whatever fixture or handler is missing. The companion repair test for K3 and K4 exercises the work centre's completed tab separately, so this test stays focused on the current-tasks side.